The add-ons and booking code has redundant Kotlin patterns: it stores a value in a local just to return it on the next line, and casts LiveData values to types they already have. These cause compiler and lint warnings and make the code noisier. The wanted outcome is cleaner code that behaves exactly as before.

In ManageWithPNRFragment, two functions end the same way. The bundle-availability function builds a BundleAvailabilityRequestWrapper and calls addOnsViewModel.fetchBundleCodesAsync. The getSsrsAvailability function builds an SSRsAvailabilityRequestWrapper and calls fetchSsrsKeysAsync. Each stores the Deferred result in a local named deferredResponse and returns it on the next line. Returning the call directly gives the same object and the same timing, so nothing observable changes. Side effects stay where they are, including the Utils.write logging before the call. I keep the `Deferred<Any>` return type and the wrapper construction as they are.

The same cleanup covers related files. Direct returns replace the temporary `ssr` in AddOnsAncillaryFragment. Casts like `as? Journey`, `as List<PassengerDetails>?` and `as Resource<RecordLocatorResponse>?` on LiveData values are dropped. Dropping a cast is only correct where the LiveData or map value is already declared with that type, and I need to confirm that in the view models. One comment in AddOnsAncillaryFragment mentions a "non-ArrayList" passenger value counting as 0. I should check whether that comment still fits once the cast is gone. No new tests are needed beyond a compile check and the existing suites, because behaviour is meant to stay identical.